The public info presenter builds its entry list and its click tracking payload through helpers with unclear short names, imported from the packages u.c.b.b and z.a.a.c. Nobody reading the code can tell what h.q or g.c do without digging into them. Sibling presenters have the same problem. The presenter should use readable, well-known library calls with the same results: the id list is split on commas, and the click event carries a single "target" entry with the item id.

Today the presenter reads the list value for the section from the store and passes it to h.q with ',' as the separator. It builds one PiaEntryModel per resulting id. In openItem it tracks CLICK_PUBLIC_INFO_ITEM with g.c("target", item.id) and then opens the item URL through the PublicInfoAreaActivity host. These calls are used as a string split and as a one-entry map, but their names say nothing. I plan to call the same operations by recognisable names: StringUtils.split from commons-lang3 and ImmutableMap.of from Guava. Both libraries are already used as the replacement in the other presenters that change alongside this one, so the codebase stays consistent. Writing a local helper or a HashMap would not match that.

Some edge cases need care. StringUtils.split returns null for null input, which would break entriesArray.length. It returns an empty array for an empty string and treats adjacent commas as one separator, so no empty ids appear. ImmutableMap.of rejects a null value, so item.id must be non-null. I still need to confirm that the old helpers behaved the same way in these cases. Tests should pin these down: a comma list with empty segments, an empty or missing list value, and the exact "target" payload sent on click. I also need to check that both libraries are declared dependencies.